The composable singleton files across the app refer to Compose framework types through opaque placeholder names. Row content lambdas take their scope as `gn5`, modifiers start from `k54.c`, and other files use names like `BaseCallback` or `ModifierCompanion`. Someone reading the Docker containers card cannot tell that a lambda runs inside a Row, or that a call receives the plain empty modifier. The goal is for these files to use the real Compose type names (RowScope, Modifier and the like) consistently, so the code is readable and matches the rest of the UI. Behaviour must stay exactly the same.

In this file, two ComposableLambdaImpl singletons, `lambda$421192967` and `lambda$2028070114`, declare their scope parameter as `gn5`. The first one builds a row: a measure policy from `dn5.a`, an 18dp icon through `tt2.b` with `r56.o(k54.c, 18.0f)`, and the "Update Container" label whose TextStyle comes from `ys6.b(...)`. Every modifier chain starts from `k54.c`. Nothing here is broken. The trouble is that `gn5` and `k54.c` hide what they are. Going by how they are used, `gn5` is the Row content scope and `k54.c` is the empty Modifier companion. The sibling files being converted in the same pass map the same names to the same types: `gn5` becomes RowScope and `k54.c` becomes `Modifier.Companion`.

So I'll change the lambda parameters to `scope: RowScope` and replace each `k54.c` with `Modifier`. In Kotlin, a bare `Modifier` used as a value already refers to the companion object, so I don't need to write `.Companion` the way the Java files do. I'll add imports for RowScope, Modifier and TextStyle, and drop the `gn5` and `k54` imports. The TextStyle import may not be used in this file yet. I still want it here so the import block matches the other converted files, and it does no harm.

I considered renaming `ys6` everywhere as well, but `ys6.b(...)` is called here as a function that builds a style, so `ys6` can't simply become TextStyle. It keeps its import, which moves below the new Compose imports. I'm leaving the other opaque names alone in this pass: `mz0`, `ai2`, `dn5`, `wn2`, `ee3`, `tt2` and `xr6`. Renaming them needs the same careful mapping, and mixing that in would make this easy-to-check rename much harder to review.

The main risk is a wrong mapping. If `gn5` were a different scope type, these lambdas would no longer match what `ComposableLambdaImpl` and their call sites expect, so I should confirm that the row-building call sites pass a RowScope. The `changed` bit checks, the 18dp size, the `getTdp(14, ...)` font size and the flag ints stay exactly as they are. As checks, the project should compile with these lambdas still passed wherever `ih2` is expected, and a UI or screenshot test of the Docker containers card should still show the icon with the "Update Container" label and the accent "Visit Upgrade Center" text.